The transaction entry list goes stale in three ways. If the first sync's fetch finishes before the screen resumes, that resume still skips reloading. A cached sort filter sticks forever and overrides whatever sort the caller later asks for. And when the fetched entry total is zero, the tabs and pager are never refreshed, so the pages keep showing the previous request's data. The list should reload whenever no first-sync fetch is in flight. A cached sort should apply once and then give way to the requested key. The pager should refresh on every successful fetch, so empty results show correctly.

In onResume the screen registers on the bus and then skips getTransactions exactly once, on the first resume, whenever isFirstSync is set. That skip only makes sense while the first sync's fetch is still running, since reloading then would race it. If that fetch has already completed, skipping leaves the list without a reload. I will skip only when isFirstSync and isApiCallRunning are both true, and call getTransactions otherwise. isFirstSync is still cleared only in the skip branch. A resume after the fetch finishes therefore reloads but leaves the flag set, and that path probably needs a closer look.

In getTransactions, cacheFilterKey.get(KEY_SORT) reads the cached sort without clearing it. Once a sort is stored, it replaces the key argument on this call and on every later call, and the comment says so. The intent is a one-shot hand-off, so I will read it with remove instead of get. The cached key then overrides filterBy on the next request only, and later calls use the key argument. The comment needs to change to match. Clearing the whole map was another option, but other cached keys may still matter, so removing only KEY_SORT keeps the change narrow.

In the SUCCESS handler, everything sits inside the check that the total is positive: the count suffixes on the tab titles, the adapter's setRequest, setResult, notifyDataSetChanged, and the pager and tab visibility. With a zero or null total the adapter keeps its old request, so the pages show outdated entries. I will keep only the title counts inside the check. The adapter refresh, the detach and reattach of the tab listener around it, and making viewPager and tabLayout visible will move after the check. The listener still has to be detached during the refresh, so reselection caused by notifyDataSetChanged logs no analytics. On an empty result the titles go in unchanged, without counts. The comment will say that the pager always refreshes. totalAmount is still assigned only inside the check, so whether it resets on an empty result still needs a look.

Tests should pin down several things. A resume with isFirstSync set and no call running fetches, and one with a call running does not. A cached sort applies to the next request and not to the one after. A successful response with a zero total still passes the new request to the adapter and shows the pager with titles that have no count suffixes.